When a station has no AWS_ADVANCED_USER_BRAND_INFO preference stored, loading the location by station id fails at the start: the stored brand info cannot be parsed. A missing preference should be treated as "no brand info", and loading should continue normally.

Right now the handler reads STATION_ID with an empty-string fallback, then builds a JSONArray from the AWS_ADVANCED_USER_BRAND_INFO preference with a fallback of "default". That fallback is not valid JSON, so on a device where the preference was never written, the JSONArray constructor throws before the availability view model is even fetched. The surrounding handling probably catches a JSONException, but either way the brand-info path breaks exactly in the case the fallback was meant to cover.

The smallest correct fix is to make the fallback a valid empty array, "[]", so the missing-preference case yields an empty JSONArray and code downstream iterates over nothing. I would rather do this than add a contains check or special-case the sentinel string, because it matches how the station id already falls back to an empty value. A stored value that is present but malformed would still throw, which is a separate concern. A test should pin down that with the preference absent, the event proceeds and brandInfo has length zero.